The adapter method that returns the number of regular items between the headers and the footers is named as if it counted footers. The presenter's checks read as "no footers" when they mean "no items yet", which misleads anyone reading the code. The method name and the surrounding comments should say what the method actually counts.

In ArticlesPresenter, both onCompleted and onArticlesLoaded branch on adapter.getFooterCount() == 0. onCompleted turns off the loader only in that case, and onArticlesLoaded inserts sponsored edges into the received list only in that case. The abstract base adapter documents the method as the number of regular items shown between headers and footers. The news and stock adapters return edges.size() and stocks.size() from it. So the checks really mean "the adapter holds no content yet", but the name and the comments say "no footers". That is wrong, and it invites someone to change the footer logic by mistake.

I'm renaming the method to getContentItemCount rather than adding a second accessor, so only one name exists. The rename reaches the abstract declaration, its uses in the position and item-count arithmetic, both adapter overrides, the presenter, and the test helpers and assertions. The presenter comments need the same wording fix. Behaviour does not change. The existing tests that wait for and assert item counts (23, then 28) should pass unchanged under the new name.